In the drawer toggle's onDrawerStateChanged, the check uses the bare number 2, with a comment explaining that it means the settling state. Please make the condition self-explanatory by naming the drawer state directly. Behaviour on the About Us and profile screens must stay exactly as it is.

Right now onDrawerStateChanged in MainActivityDrawerToggle compares status against the literal 2. A comment explains that 2 is DrawerLayout.STATE_SETTLING. On the About Us and profile screens, the code then closes a drawer that starts settling and issues a back press instead. The magic number makes the condition depend on a comment to be understood. If the two drift apart, the reader has nothing to check the number against.

I'll compare against DrawerLayout.STATE_SETTLING directly, which needs an import of androidx.drawerlayout.widget.DrawerLayout. The class itself works with SwipeDisabledDrawerLayout, but that custom view is probably a DrawerLayout subclass. The state constants belong to the framework class, so importing DrawerLayout is the clearer choice. I'll trim the comment so it only describes the intent about the two screens. The constant's value is 2, so behaviour does not change. Any existing test of the settling-state back press should still pass without edits.